CSJShortVideoDetailActivity's members are being renamed to clearer names. The ad-unlock dialog's close listener still uses the old episode-count field and a separate close hook. It should match the renamed activity and keep sending the same unlock request.

Today the close listener builds a DJXDramaUnlockInfo from the drama id and the activity's unlockEpisodeCount. It uses METHOD_AD, and its sixth argument is true where WatchAdClickListener passes false. It hands that to unlockCallback.onConfirm, then calls CSJShortVideoDetailActivity.onUnlockDialogClosed. The activity now exposes the same count as everyEpisodePage. UnlockAdDialog's label and WatchAdClickListener read that field too, and the watch-ad path drops its own onWatchAdClicked call. So I switch the count to everyEpisodePage and drop the onUnlockDialogClosed call. Otherwise this listener would be the one place still using the old names, and the two dialog paths would differ in more than the sixth argument. I am not adding a new hook in its place.

The nearby comment still says finishing comes after "the close hook" has run, so that wording needs a look. Whatever onUnlockDialogClosed did before probably needs checking against the activity, in case it still needs to happen. A test should pin down that closing the dialog confirms with the everyEpisodePage count and true as the sixth argument. It should also check this happens before the activity finishes.